The feedback screen is hard to read and no longer lines up with the other activities. Its lifecycle overrides still use the old hook names (inflateBinding, initAdapter, setupViews, loadData, updateViews), while the base activity and its sibling screens use the newer naming. The text watcher and the delayed keyboard task are anonymous, multi-purpose helpers picked by a numeric index, so nobody can tell what they do. The wanted outcome is a feedback screen that overrides the current base-activity hooks and uses purpose-named feedback helpers. It should behave exactly as it does now.

Right now FeedbackAct overrides inflateBinding, initAdapter, setupViews, loadData and updateViews. The language and settings activities are being moved to createViewBinding, setupContent, setupListeners, startObservers and initView, and that rename probably happens in BaseActivity too. If it does, this class's @Override annotations would no longer match and compilation would break, so it has to follow. The mapping follows the order the hooks are declared in: inflateBinding becomes createViewBinding, initAdapter becomes setupContent, setupViews becomes setupListeners, loadData becomes startObservers, and updateViews becomes initView. The bodies stay where they are. Apart from the layout inflation in createViewBinding, the only real work is in setupListeners, which styles the bar and wires up the edit text and button. The other three stay empty.

In setupListeners the text watcher is currently u2_2(this, 3). That is an unclear shared class that switches on an integer. The keyboard popup uses ViewRunnable(editText, 18), which does the same kind of switching. I'm replacing both with dedicated classes, FeedbackTextWatcher and ShowKeyboardRunnable in app.feedback, so the call site says what it does. I could have kept the indexed helpers and just renamed the class, but that leaves the magic numbers, and it is easy to get one wrong. The new classes need to do exactly what case 3 and case 18 did, including anything the watcher does to the activity, such as enabling the button. That needs a careful look at the old branches before I delete the imports. I keep FeedbackClickListener(this, 1) as it is, because it is already in the feedback package.

Other things still need checking. Every other BaseActivity subclass must get the same renames. The base class must call the hooks in the same order as before. Nothing else can still use the removed u2_2 or ViewRunnable cases unless those classes stay. For a test, I would open the feedback screen and confirm three things: the keyboard appears about 150 ms after the screen opens, typing updates state the same way it does now, and the submit button still fires its listener.